Signal carries documentation comments that describe its contract: how listeners are called, duplicate handling, exception isolation and re-entrant add/remove during dispatch. The wish is to drop this commentary from the class so that the code alone defines its behaviour, with no change to what dispatch does.

Signal keeps an ArrayList of Object[] pairs in mListeners. dispatchWithSender walks a snapshot copy of that list and skips any entry that is no longer in mListeners, so listeners removed during dispatch are not called. Two doc comments describe this: one on the class, covering parameter handling, duplicates and exception logging, and one on dispatchWithSender, covering add and remove during dispatch. The request is to delete both comments and leave the logic as it is.

I only remove comment text. The snapshot loop, the contains check and clear() stay exactly as they are. I do not rewrite the comments or move them elsewhere, because the wanted outcome is their absence. No other files are changing at the same time, so nothing elsewhere needs a separate look for dependence on this wording. No behaviour changes, so existing dispatch tests, if there are any, should pass unchanged.